In the stacking game, each block keeps its visible image in a field called `text`. The name reads like a string or label, not a piece of a texture, and it sits next to `fallingTexture`, which makes the pairing confusing. Anyone reading the slicing logic or writing tests against the block has to stop and work out what `text` holds. I want the field renamed so its name says it is the block's current visible texture region. Behaviour must not change, and code that reads the field, including the arcade game tests, must keep working.

Each block in `GameStack` has two `TextureRegion` fields, `text` and `fallingTexture`, and `text` holds the part of the block that stays on the stack. In the constructor it is the whole `assets.stackR[type]` when `blockWidth` is 300, and otherwise a crop to `blockWidth`. On placement it is re-cropped for a left or right slice. On a full miss it is copied into `fallingTexture` and set to null, and `draw()` skips it when it is null. The logic is fine. The problem is only the name: `text` suggests text, and next to `fallingTexture` it hides the fact that the two are matching halves of one sprite.

I'll rename it to `texture`. That pairs naturally with `fallingTexture` and needs no new concepts. I considered a longer name such as `visibleTexture`, but the short one is enough once it sits beside `fallingTexture`. It is a pure rename, so every assignment, the null check in `draw()`, the `batch.draw` call and the `new TextureRegion(...)` copy on a miss must all follow. The crop offsets and widths stay exactly the same.

The field is package-visible, and the arcade test reads it through `s.blocks.peek()` to assert that it is null after a missed block, so that test has to change with it. I should also search the project for any other reader of the old name before finishing. No new test is needed. The existing assertion that a missed block has a null `texture`, together with the width and coin checks around it, already pins down that the miss path behaves the same after the rename.